The notification UI code imports MeetingActivity and ConnectionActivity from app.notification.model under aliases, MeetingActivity2 and ConnectionActivity2, and the "2" suffix has no meaning to a reader. The meeting activity view holder, the list view model, the recycler adapter, the mapper and the connection view holder should refer to these model types by their real names, so the code reads clearly and searches for the type find every use.

The meeting view holder imports app.notification.model.MeetingActivity as MeetingActivity2. It uses that alias as the type parameter of BaseViewHolder and ActivityBinder, as the argument of Callbacks.onMeetingCallClicked, and in bind. The same aliasing appears in NotificationListViewModel, NotificationsRecyclerAdapter, MeetingActivityMapper and ConnectionActivityViewHolder. Why the aliases were first introduced is unclear. They probably avoided a name clash with another class called MeetingActivity or ConnectionActivity. Before I drop them I need to confirm that no other import in each file brings in a type with the same simple name. If one did, the bare name would become ambiguous or bind to the wrong class.

The fix is to import each class under its real name and rename every use, including the KDoc link in ConnectionActivityViewHolder. The other option is to rename the model class itself, but that would touch the model's callers and is not what we want. This is a rename only, so behaviour stays the same. Callbacks implementers elsewhere that spell out MeetingActivity2 in their override signatures must be updated too, and I should grep the wider project for any remaining MeetingActivity2 or ConnectionActivity2. A successful compile is the main check. The existing adapter tests that cover view type mapping and binding should pass without changes.